After answering a doubt from analysis, tapping "solve more" on the thanks view crashes when there is no information to pass, instead of opening the doubts screen. Recycled rows also keep showing a stale "Other Answers From You" strip, and failed comment actions do not reset the visible row.

The solve-more handler builds DoubtsActivityParams with information!!, so a null information throws instead of starting DoubtsActivity. I'll pass information through as it is. DoubtsActivityParams probably needs to accept a nullable value, and the doubts screen should cope with it; that still needs a look. A test should bind a doubt through bindForAnalysis with AppPrefs marking it answered, idle the main looper for a second because a tap at time zero is ignored, click solveMoreDoubtTV, and assert that the next started activity is DoubtsActivity.

Two smaller bugs sit in the same holder. The other-answers layout is only ever set VISIBLE, so a recycled holder keeps it visible for items that should hide it. An else branch setting it GONE fixes that. In the failure path, currentId is compared against currentType?.id. For a comment type the matching key is commentId, so views are never rolled back for failed comment actions. I'll pick commentId when the type is "comment" and keep id otherwise.